The goods list item no longer compiles against the reworked navigation entry point: it still reaches the navigator through an `instance` accessor, and view ids are referenced differently from the other screens. The item should build again, and tapping it should still open goods detail, with its buy button still starting a purchase, matching how the detail screen and share dialog now do it.

Today `GoodsViewHolder.bindData` looks up the `GoodsView` by `R.id.goods`, binds the data, and wires two handlers. The item tap calls `AppNavigator.instance.openGoodsDetail` only when `goodsInfoId` is non-null, passing the id and `data.identifier`. The buy button (`R.id.buy`) calls `AppNavigator.instance.buyGoods`. The detail fragment, which changes alongside this, calls `AppNavigator.buyGoods` directly. So the navigator is probably now reached without an `instance` accessor, and every `.instance` caller has to follow. I drop `.instance` in both handlers and keep the arguments and the `AppBaseActivity` cast exactly as they are.

For ids I import the same `R` class under the alias `ViewIds`, as the share dialog and card holder do, and use `ViewIds.id.goods` and `ViewIds.id.buy`. It is the same class, so the ids resolve to the same values. The behaviour to keep: the null-`goodsInfoId` tap still does nothing, while buy still works for every item. A test should check that a tap with an id opens detail with that id and identifier, that a tap without an id opens nothing, and that buy passes the bound data. Other `.instance` callers elsewhere still need a look.